On the personal data screens, a refused or failed server call gives the user nothing to go on. The loading dialog can stay up, or the screen quietly tries again with no message, and a failed portrait upload just stays silent. Every refused or failed call should close its dialog and show a short message: the server's reason, or a network error.

In PersonDataActivity, the load listener shows the container and dismisses the progress dialog only on success. On a refused response, and in the Volley error listener, it posts INIT_MESSAGE to mHandler. That probably starts the load again. Against a server that keeps refusing, or one that can't be reached, the dialog likely never closes and the user never learns why. I'll have both paths dismiss the dialog through ProgressDialogUtils. A refusal then toasts response.info and a network error toasts "网络错误". The container stays hidden, since there is no data to fill it. The portrait upload has the same gap. If the file is missing, the FileNotFoundException is only printed, and the request is still sent without its Filedata. A refused upload also says nothing. So the catch block will toast "头像修改失败" and return early, and a refused upload will toast nonData.info.

ModifyPersonDataActivity needs the same treatment. It should dismiss its dialog and toast on refusal, and wrap the base error listener so the dialog closes before the inherited handling. A test should check two things. With no session, a commit ends on the server's "请先登录" message with the dialog closed and the activity still open. With the server stopped, both screens show "网络错误", the dialog is closed, and the data container stays hidden.